The dual-basket fryer device class addresses every data point (power switch, start and pause for each basket, modes, cook time and temperature, appointment, insulation, cancel-menu, recipe, light, voice, sync, history, device model) with bare numeric strings such as "2", "14" or "118". These strings repeat across many methods, so it is hard to tell which basket or feature a command touches, and a typo would silently send to the wrong DP. The class should refer to these data points by readable, shared names, while every command and report sends and checks exactly the same DP ids as it does today.

Right now the class hard-codes DP ids as string literals throughout. The init block reads the device model from "113". The DP report handler raises the wider device event only when the payload contains "1", "5", "22", "10", "109" or "110". The command methods write literals as well: switchPower uses "1", the fryer start methods use "2" and "14", the pause methods use "3" and "15", the mode selectors use "4" and "21", the cooking configs use "6"/"8" and "19"/"17", and the appointment methods use "106"/"116". The rest follow the same pattern: insulation is "104"/"115", cancel-menu "118"/"119", recipe "120"/"121", sync "11"/"12", light "103", voice "105", and the history query asks for "108". Many of these appear in more than one place, most visibly in the recipe-start method, which builds one map with up to ten of them.

The cause is simply that nothing gives these ids a name. A reader has to keep a mental table, and even the existing comments lean on the numbers ("2" is basket 1, "14" is basket 2). A slip like "17" versus "19" compiles fine and goes to the wrong DP.

I'll route every DP reference through named constants from a single DP definition holder for this fryer type, probably the FryerDbBoilerDp object. It needs checking that it exists and carries each value I need with exactly the current id: SWITCH "1", START "2", PAUSE "3", MODE "4", STATUS "5", COOK_TIME "6", COOK_TEMPERATURE_F "8", FAULT "10", SYNC_FINISH "11", SYNC_COPY "12", START_2 "14", PAUSE_2 "15", COOK_TEMPERATURE_F_2 "17", COOK_TIME_2 "19", MODE_2 "21", STATE_2 "22", and the 100-range ones (OPEN_LIGHT, OPEN_INSULATION, OPEN_VOICE, APPOINTMENT_TIME, HISTORY, COOKWARE1/2, DEVICE_MODEL, OPEN_INSULATION_2, APPOINT_TIME_2, CANCEL_MENU1/2, RECIPE1/2). I'd rather use one shared holder than private constants in this class, because other code that reads these DPs can then use the same names. The slight naming unevenness, APPOINTMENT_TIME beside APPOINT_TIME_2, is worth tolerating rather than renaming in the same step. The temperature names end in F; I'll keep sending the same value to "8" and "17" and not read anything into the suffix here.

This is purely a rename of references, so behaviour must not move. The range checks stay as they are: appointment is 1..360, and out-of-range time or temperature entries are skipped, with an empty map possibly still sent. The cancel-menu guard on isCancelMenu, the two-step mode-then-config sends, and the history query limits also stay unchanged. Some things are not DP ids and I'll leave them literal: the "1" passed to LiveDataMsgEvent, and the "devId", "dpIds", "offset" and "limit" request keys. The comments that quote "2"/"14", "3"/"15" and "108" remain accurate as long as the constant values match, so they can stay as is.

Nothing outside this class needs to change, provided the constant holder already has every entry. If any constant is missing or mismatched, that is the one place that needs a fix, and I'll confirm each value before relying on it.

A test should pin the exact wire keys. Capture what sendCmd and sendCmdMap receive and assert that switchPower sends "1", that the both-basket start and pause maps hold exactly "2"/"14" and "3"/"15", and that the recipe start for type 3 yields "4","120","6","8","21","121","19","17" plus the cancel-menu keys when the cached flags are false. It should also assert that a report containing only "109" or "22" still triggers sendDpChangeEvent, while an unrelated DP does not.